On Android 10 and later, the fingerprint login dialog cannot get a device ID, because the platform no longer gives apps the IMEI. Its device lookup therefore fails there. On those versions the dialog should send the same device hash that the pattern-password screen it opens from already sends. Older devices should keep sending the IMEI. Without this, the server does not recognise the device at fingerprint login on newer phones.

Right now the dialog's fetchUuid always asks the TelephonyManager for getDeviceId() and puts the result into paramsMap as "deviceId" for the image query. On API 29 and above that call gives an app no IMEI. CheckPatternPswActivity, the screen that opens this dialog, already works around this with buildDeviceId. However, it chooses that branch with Build.VERSION.RELEASE.contains("10"), which misses Android 11 and later. The Pactera plugin uses the same release-string test. So I am switching all of them to Build.VERSION.SDK_INT >= 29.

In the dialog I will reuse the activity's buildDeviceId instead of copying the hashing logic. That way the server gets one identical ID from both screens. This means casting the dialog's context field to CheckPatternPswActivity. It holds only while that activity is the only place that shows the dialog, so I still need to check for other callers, which would hit a ClassCastException. buildDeviceId also has to be callable from this package, which I need to confirm. Below API 29 the path stays the TelephonyManager lookup. A test should check that on an API 29+ device the dialog sends the same deviceId as the activity's fetchUuid, including on Android 11+. On an older device it should still send the IMEI.